On the Health settings screen, pressing accept on the health consent when Health Connect is not installed, or needs an update, gives no explanation, and the accept does not reliably come back so it can be tried again. The screen should say which of the two it is ("not installed" or "needs an update") and keep the accept pressable. Then the user knows what to fix and can retry after fixing it.

Right now `health()` shows `ConsentScreens.ConsentScreen` with the consent state as it is, and a `StepTask` that calls `screen.accept()`. Nothing on the screen reads the screen model's `uiState`. So when the availability check ends in a `ConfigState` (probably Health Connect missing) or `UpdateRequiredResult.INSTANCE` (an update required), the user sees nothing. The consent also seems to stay in whatever in-progress state the accept left it in. My plan is to collect `uiState` in the composable and map those two outcomes to their string resources. The text goes above the consent with the test tag "health_unavailable". While it shows, the consent is passed as a copy of the state with the second flag set to false, which I take to be the in-progress flag, so accept is enabled again. I prefer an inline notice to a dialog or a separate screen because the user stays on the consent and can press accept again once the provider is fixed. Any other state shows no notice, and the consent is passed through unchanged.

The test should open the health offer and reach "health_accept". It then sets `HealthClient` to `SDK_UNAVAILABLE`, presses accept, and waits for the notice to contain "not installed" while accept is enabled. Next it switches to `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` and presses accept again, which proves the retry works, and expects "needs an update". A finally block must reset the status to `SDK_AVAILABLE` so later tests are not affected.